In the preroll ad timer code, the local variable that holds the time left in the ad is named `currentPosition`. It actually stores duration minus current position, so the name misleads anyone reading the countdown logic. It should be renamed to reflect the remaining time, with no change in behavior.

In the preroll timer, once the player's current position plus 1000 ms is still at or below `time`, the code subtracts `videoPlayer.getCurrentPosition()` from `videoPlayer.getDuration()`. The result is stored in a local called `currentPosition`. The seconds, minutes and hours for the "Reklam:" label are then derived from it. The comment above already explains that the label shows the remaining duration. Calling that value `currentPosition` invites confusion with the real `getCurrentPosition()` call on the same line. A later edit could easily mix the two up.

I'm renaming the local to `remaining` and updating its three uses in the seconds, minutes and hours arithmetic. The formulas and the `String.format` output stay the same. The variable is scoped to this block, so nothing else needs to change. Since behavior is identical, a test would only need to confirm that the label still reads the formatted remaining time, for example the comment's 17500 ms case rendering as 00:17.